Some screens call the outlined text input while holding a composer and Compose's change and default masks, and they pass the background colour as a Color. No entry point takes that form today, so those screens cannot show the field. They need one that honours each given value but keeps the field's own text colour and line count when none is given.

The helper object already has a wrapper of this kind for TimePicker. It takes the composer and the masks and forwards the composer and the changed mask to ComposeHelpersCalls, which calls the composable. I want the same shape for OutlinedTextInput, with a fixed JVM name so the callers' compiled form links to it. The one difference in the signature is the background. Callers hand over a Color, but the Java side takes a packed long, so I convert it with backgroundColor.value.toLong(). That keeps the ULong bits as they are, with no numeric conversion. The text colour already arrives packed.

I leave the mask translation on the Java side. The callers' masks were built for a different parameter order, so passing them through would mark the wrong parameters as defaulted. ComposeHelpersCalls therefore ignores the changed masks. It rebuilds the defaults mask from only two cases: a text colour of 0 sets bit 9, and maxLines of 0 or less sets bit 7. This wrapper still receives changed, changed1 and defaults, because the callers' signature includes them. Tests should check three things. A zero text colour and a non-positive maxLines must fall back to the field's own values. Explicit values must come through unchanged. A background Color must arrive with its bits intact.